On the 配资 (MyPeiZi) screen, a failed account-info request leaves the user stuck. A bad server response or a network, encoding or JSON error only prints a stack trace, so the progress dialog stays up and nothing explains what went wrong. The user should instead see the dialog close and a short "网络请求失败~请稍后再试~" toast. The record list has a related problem: it fills the shared list from the background thread and rebuilds the adapter once per record. It should load all records in a single UI update, with the list changed only on the main thread.

At present the account-info thread sends message 0 and dismisses `MyProgressDialog1` only when its success check passes. The other path, where the check fails, does nothing. The four catch blocks (`UnsupportedEncodingException`, `ClientProtocolException`, `IOException`, `JSONException`) only call `printStackTrace`. Either way the handler never hears about the failure, so the spinner stays on screen with no message. The record fetch has a separate flaw. Inside its loop it calls `list.add(beans)` on the worker thread and then `handler.sendEmptyMessage(8)` for every element. Each message makes a new `MyPaiZiBeansAdapter` and resets it on `listView`. So the list is being changed while the UI thread may be reading it, and a response with many records triggers one adapter rebuild per record.

For failures I'll add a distinct code, -2, and send it from the non-success branch and from each of those catch blocks. The existing -1 already means "the server returned a msg to show in a dialog", so I don't want to overload it. The -2 handler shows the toast and dismisses the dialog. Related screens are getting the same treatment, so the wording and behaviour should match across them.

For the list, the loop will collect into a local `ArrayList<MyPeiZiBeans>`. After the loop it posts that list once via `handler.obtainMessage(8, found).sendToTarget()`. The message-8 handler then does `list.addAll` on the main thread before building the adapter. I prefer this to wrapping the existing loop in `runOnUiThread` or synchronising `list`, because it keeps parsing off the UI thread and turns N adapter rebuilds into one. The cast from `msg.obj` is unchecked, but only this code posts message 8. A zero-length result still posts an empty list, so the adapter gets set rather than the screen staying blank. Whether the record request's own catch blocks should also report -2 still needs a look.

To test, force each failure path for the account request and check that the dialog is dismissed and the toast appears. Feed the record request a response with several entries and check that the adapter is set once and shows all of them.